The null-parameter checks in GalneNiaMeta's constructor, and in its subclasses and similar classes, call an unclear helper (`v9.Intrinsics.h`, or `v9.l.h` elsewhere). Readers can't tell what the checks do. They should use the standard Kotlin runtime null-check, so the intent is obvious and consistent across the codebase.

Right now the GalneNiaMeta constructor guards instanceId, campaignId and supportedOrientations with `Intrinsics.h(...)`, imported from `v9`. From the call sites it's clearly a null-parameter check: it takes the argument plus its name as a string. But the names `v9` and `h` say nothing, and other places call the same thing as `v9.l.h`, so there are two names for one check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I'm keeping the check calls in place rather than rewriting them as `Objects.requireNonNull`, because the Kotlin check puts the parameter name in the failure and it matches other classes that already import the Kotlin Intrinsics. containerId is an int and stays unchecked.

The same switch has to happen in NudgeConfigMeta, HtmlGalneNiaMeta, InAppTasksKt, Settings, StringLoader and the adapters. I also need to search for any remaining `v9` imports and probably check that the Kotlin stdlib is on the classpath. A test should pass null for each reference parameter and check that the exception names that parameter.